Our screens call the Umeng analytics, feedback and update SDK through fully qualified classes with unclear short names and fully qualified method calls, so nobody can tell what each call does. Use the SDK's readable public entry points instead, with the same behaviour on every screen.

At the end of MainActivity's setup, after the auto-sync check, three bare calls run: com.umeng.a.a_2.c(this), com.umeng.fb.c_2.a(this, com.umeng.fb.a_2.NotificationBar) and com.umeng.b.b.a(this). Judging by their arguments and by how the same classes are used elsewhere, they probably refresh the online config, turn on new-reply alerts for feedback in the notification bar, and start an update check. I'll import MobclickAgent, UMFeedbackService, NotificationType and UmengUpdateAgent and call updateOnlineConfig, enableNewReplyNotification with NotificationType.NotificationBar, and update. Importing beats keeping the fully qualified forms because the names then explain themselves.

The same cleanup has to reach MoreMenuActivity (feedback listener and launch, and the update button's auto-popup, listener and check), plus the onPause and onResume hooks in BaseActivity and IndexedListActivity. Each mapping must be one-to-one, with no calls added, dropped or reordered. A check should confirm that startup still triggers an update check and registers the feedback notification, and that session pause and resume are still reported.